The parameters of `initFocusBorder` in `BaseActivity` have misleading names. They are called `roundRadius` and `padding2`, but the values feed the border width and the shadow width. Callers who read the signature can easily pass the wrong numbers. The parameters should be named for what they actually control.

In `initFocusBorder`, the first argument goes to `borderWidth(1, roundRadius)` and the second goes to `shadowWidth(1, padding2)` on the `FocusBorder.Builder`. The name `roundRadius` suggests a corner radius, which it is not. `padding2` says nothing about its role. Anyone calling the method from a subclass has to read the body to learn that the ints mean border width and shadow width. I'm renaming them to `borderWidth` and `shadowWidth`, which is purely cosmetic.

Behaviour stays the same. The values go to the same builder calls in the same order, and the build-once guard on `focusBorder == null` is untouched. The doc comment about later sizes being ignored still holds. Java callers pass arguments by position, so no call site needs editing. Renaming parameters has no effect on overriders either. No test is required, since nothing observable changes. At most, an existing test could confirm the border is still built once.